Two bugs in the iNews client library break normal use. First, `QueueChangedEvent.getStories(files, states)` returns nothing: the arrays a listener passes in come back unchanged, so the listener cannot learn which stories changed or how. Second, a directory sitting directly below the FTP root (for example "TEST" on the "STANDIN" system) is not reported as existing. Both should work: the caller's arrays should hold the event's story files and their states, and top-level directories should be found. The system test should cover both cases.

`getStories` today assigns clones to its own parameters. That only rebinds the local variables. The caller's arrays are never touched, and the clones are thrown away. The comment says the point is to protect the event's arrays, and copying into the arrays the caller supplies still does that. So I'll fill the caller's arrays with `System.arraycopy`. The javadoc already says the arrays must be the same length, and I rely on that. If a caller passes shorter arrays, it will get an index exception, which seems acceptable given the stated contract. Returning new arrays would change the method's signature, so I'm keeping the out-parameter form.

For the directory case, `FtpDirectory` builds each entry name by cutting `pathName` off the front of the full entry. For a nested path, what remains starts with the separator. When the parent is `ROOT_DIR`, there is probably no separator left, so "A" never becomes ".A" and the existence check fails to match. I'll add the separator only when the parent is the root, so that nested paths behave as before. I still need to check what `ROOT_DIR` is exactly and how `exists()` compares names, to be sure the prefix matches.

In the test, I'll assert that `new FtpDirectory("STANDIN", "TEST", manager).exists()` is true. To do that, the test needs to keep the `FTPConnectionManager` in a variable. After the "stories added" await, I'll call `recorder.last().getStories` with arrays of length three. The states array starts filled with -1 so the test shows it really gets written. I'll then assert the ids are A, B, C and every state is `STORY_ADDED`.